The first-page callback for movie genre listings uses paging and Retrofit members with unclear single-letter names that don't match the public library API. This makes it hard to read and maintain. It should use the standard public API and keep its current behaviour: deliver page 1 with 2 as the next key only on success.

Right now the class holds a callback typed as w.b<Integer, Media>. It gates on response.a.p and, when that holds, calls callback.b(response.b.getResults(), 2). Nothing else happens, and the comment says onFailure is empty. In public terms, the field is PageKeyedDataSource.LoadInitialCallback, the gate is response.raw().isSuccessful(), and the body is response.body(). The catch is the delivery call. LoadInitialCallback exposes onResult(data, previousPageKey, nextPageKey). Since this is page 1 there is no earlier page, so I pass null before the 2 and do not try to keep a two-argument form. The comment should also name the readable check.

The genre-media and latest-episodes first-page callbacks follow the same shape. Whatever data source builds this callback needs to hand over a LoadInitialCallback, and that code still needs a look. A test should pin down two things: a successful response calls onResult(results, null, 2) exactly once, and an unsuccessful response never touches the callback.